The account-info test picks an avatar by reaching into Robolectric's shadow activity. It grabs the next started-for-result intent and hands back a result whose data is built with PickedPictures. Other picture-picking tests each fake the gallery their own way. The avatar step should go through the shared gallery helper the other tests now use, so every test picks a picture of a given colour the same way.

Today, after clicking headLayout, AccountInfoTest pulls the pending intent with shadowOf(info).getNextStartedActivityForResult(). It then calls receiveResult with RESULT_OK and a data Uri from PickedPictures.pick(Color.BLUE). The test then waits until headImg shows a blue bitmap. This ties the test to how the activity launches the picker and to the PickedPictures helper. The feedback, profile and web-view tests repeat the same step with small differences: one registers a PNG stream on the content resolver by hand, another only checks the returned Uri. PlanOrderTest already calls Gallery.pick(activity, color), so that is the shared entry point I use here instead of keeping a per-test shortcut.

In this file the change is small. I call Gallery.pick(info, Color.BLUE) after the click and drop the imports that only served the old path: shadowOf, Activity, Intent, ShadowActivity and PickedPictures. The existing wait on blue(head) stays and is the real check: the avatar the activity shows must be the colour that was picked. That proves the picture flowed through the content resolver into the view, not just that an intent was answered. Whether PickedPictures is still used anywhere else needs a look before I retire it. The other picker tests move to the same call in the same pass.